The topic-selection click handler in onboarding is written against an awkward interface. It reads the chosen interest through a getter on PersonaAdapter2, and it passes placeholder arguments and a bitmask to log the EDIT_SELECTED_FIRST_GOAL event. The handler should read the adapter's selected interest directly and log the event with a plain call. The selection behaviour must not change.

Right now the listener casts topicRef.element to PersonaAdapter2 and calls getSelectedInterestId(). It checks the id, and a null or rejected id shows a snackbar and returns without touching the persona. For an accepted id it logs EDIT_SELECTED_FIRST_GOAL by calling logAnalyticsEvent with two nulls and a trailing 6, which looks like a defaults mask. Then it passes the id to the view model. Both calls are noise. I'll read the selectedInterestId field directly and use the single-argument logAnalyticsEvent overload.

This only works if PersonaAdapter2 exposes selectedInterestId as an accessible field and AndroidUtils has the one-argument overload. Both still need a look, and the other call sites that use the old forms should probably be updated too. The cast and the ClassCastException risk stay as they are, and so does the order: validate first, log only on acceptance, then update the view model. A test should check that a null id shows the snackbar without logging. It should also check that a valid id logs the event exactly once before the view model receives it.